The Twilio SMS service only loads its account SID, auth token and sender phone number when the current environment is dev. In staging, production, or when no environment can be resolved, all three stay null. Every SMS sent from those environments then goes out with a broken message path, a "null:null" basic auth value and no From number, so no text messages are delivered outside dev. SMS notifications should work in every environment, using the Twilio credentials each environment already has in its app configuration.

Right now the constructor of TwilioSmsServiceImpl resolves the current environment through EnvironmentManager.currentEnvironment with SimpleRequestContext.NC. It wraps that in Optional2, maps to Environment::isDev, and falls back to false. Only when that flag is true does it read the three AppConfig keys for account sid, auth token and phone number. In every other case those fields stay null. Then twilioSendMessagePath takes its null branch, the auth header is built from a null sid and token, and getDataString drops the From field. The dev gate is the whole cause of the failure, so I want to take it out rather than widen it to some list of environments. A list would just break again the next time a new environment is added.

The simplest fix is to read all three config values without any condition. That also makes the Environment, EnvironmentManager, SimpleRequestContext and Optional2 imports unused, so they go. I'm keeping the existing null check on accountSid when building twilioSendMessagePath. AppConfig.getString(...).get() might still give back null for a key that isn't set. I'm not certain what get() does on a missing key: it may return null or it may throw, and that needs a look. If it throws, the service would now fail at construction time in environments that have no Twilio config. That is probably the better outcome than sending broken requests silently, but it is a change in behaviour that deployers need to know about. Every environment that creates this service needs the three keys set.

The comments need updating too. The constructor comment should say the credentials load everywhere. The comment beside the request body mentioned a null From "as outside dev", which no longer holds, so I'll reword it to just say that a null From is dropped by getDataString. The send path itself stays the same.

For tests, I'd set the three config keys under a non-dev environment, or with no environment at all. Then I'd check that the service builds "/Accounts/<sid>/Messages.json" from the configured sid, and that the basic auth value is built from the configured "sid:token" and not from null. The From value in the request body should be the configured phone number. A second test should pin down what happens when the sid key is absent. Either the path comes out null or construction fails, depending on what AppConfig does, and the test should make that behaviour explicit.